The VIP web page in LilithVipActivity starts loading before the WebView is fully configured, so the first page can load without the clients, settings and JavaScript bridge it relies on. That breaks bridge calls and other behaviour on that page. Every page, including the first, should get the complete setup.

Right now the setup code calls loadWebPage with the VIP URL from SDKRuntime's config right after it finds the title bar and progress view. That happens before the status-bar handling and well before the WebView configuration further down, which ends by calling jsBridge.initWebUI and adding the bridge under "parkJSBridge". A WebView uses the clients, settings and JavaScript interfaces it has when the page loads. So the first page can run without parkJSBridge and without the client callbacks, while later navigations are fine.

The fix is to move the single loadWebPage call to the end of that setup, after the JavaScript interface is added. I'm keeping one call and not adding a reload, so the page is fetched only once. The call needs to sit after the conditional block that adds the bridge, not inside it, so the page still loads when that branch is skipped. A test should check that when the page first loads, the parkJSBridge interface is already present and the clients are already set.